The interface in com.syrenix.model for a chain of value lookups that fall back to a parent is called Attribute2. The name says nothing about what it does, and the numbered suffix reads like a leftover. Please rename it to ValueScope across the model, the elements and the UI. Nothing should change in behaviour.

The interface defines parent-linked lookup: isVisibleId, isVisibleWithParent, getEntryOwner, getParentContainer and setParentContainer. Its implementers include Registry, ContextHolder, TemplateImpl, StockSection and PropertyInspector. Its current name suggests a second version of Attribute, which makes code like ContextHolder's context field hard to read. I am doing a plain rename and not adding a new interface with a deprecated alias. Keeping both types would leave two names for one idea. Every implementer and caller is in this project anyway, so they can all move at once.

In NamedStyle, the import changes, and so do the return type of getParentContainer and the parameter type of setParentContainer. Both methods still forward to attributes. The rename also has to reach method signatures such as getEntryOwner, Registry.parentEntry, applyFrom and applyFromOwner, fields and constructors, and comments like the one in PropertyInspector. I still need to search for any leftover references, including reflection or string uses. A clean compile is the main check, and the existing lookup tests should pass unchanged.